The test helpers duplicate the sequence for opening InResto Koramangala's menu for pickup: the cart test's openCart and a menu test each repeat it inline. Opening the menu for either home delivery or pickup should live in one shared place, so the tests cannot drift apart.

Right now openCart in MenuCartFragmentTest branches on locality. When a locality is given it calls MenuTest.openMenu. When locality is null it opens the order-online nav item, clicks "pickup", waits, and clicks "InResto Koramangala" itself. A test in MenuTest repeats that same pickup sequence. openMenu only knows the home delivery path, clicking "homedel" and then the locality. So the pickup route lives in two places, and a change to the pickup screen would have to be fixed in both.

I'll have openMenu accept a null locality as meaning pickup. The nav step and the final "InResto Koramangala" click then stay shared, and only the homedel/pickup choice branches. I'll update its doc comment to match. Then openCart just takes home from openMenu(run, locality), and the MenuTest total check calls openMenu(run, null). The pickup path still calls Ui.pass(1000), not run.settle(), right after the pickup click, as the cart copy did. The existing pickup total assertion should still pass unchanged.